After the My Downloads screen is recreated, for example on rotation or when the system restores the activity, the downloaded and downloading tabs stop behaving correctly. The activity holds fragments that are not the ones actually displayed in the pager. The activity should keep working with the fragments that are really showing.

In onCreate the activity always constructs a new DownloadedFragment and a new DownloadingFragment. It stores them in mDownloadedFragment and mDownloadingFragment, probably to hand to the pager adapter and to call later. On recreation the FragmentManager restores the fragments that were attached before. A FragmentPagerAdapter reuses restored fragments found by tag rather than asking for new items. So the displayed fragments are the old restored ones, while the activity's fields point at fresh, detached instances, and any calls through those fields go nowhere visible.

The fix is to look up each fragment by the tag a FragmentPagerAdapter assigns, "android:switcher:" plus the pager id R.id.vp_my_download_content plus the position. A new fragment is created only when the lookup comes back empty. Position 0 is the downloading tab and position 1 is the downloaded tab. I should confirm that the adapter really is a FragmentPagerAdapter and that it uses default item ids, since the tag scheme depends on both. A test should rotate the screen and check that the fields refer to the same instances that are attached to the pager.